The composable bodies in this package call a composer API that matches no real one, and each file uses it differently: different names for the key hash and the local map, field reads instead of getters, `end(boolean)` in one place and `endGroup(boolean)` in another, and the should-run check with its arguments in the wrong order. As a result they cannot compile against the `androidx.compose.runtime.Composer` interface. These bodies, including the drawing-presets content, should compile against that standard runtime and behave the same: they should skip when appropriate and open and close layout nodes and replace groups in matching pairs.

Right now the drawing-presets body refers to a plain `Composer` type, probably one that resolves somewhere in this package. It reads `composer.compositionKey` and `composer.inserting` as fields and calls `currentCompositionReference()`. It closes scopes with `end(true)` for the layout node and `end(false)` for the replace group. It calls `shouldExecute(intValue & 1, (intValue & 3) != 2)`, with the forcing bits first and the should-run hint second. The sibling bodies describe the same operations with other names: `compoundKeyHash`, `currentLocals()`, `currentCompositionLocalMap()`, `endGroup(boolean)` and `shouldCompose`. This points to a composer surface that was never pinned to a single real interface.

The fix is to import `androidx.compose.runtime.Composer` and use its real members. I make the same edits in each of these body classes so that they all agree. `shouldExecute` in the runtime takes the boolean for whether parameters changed first and the flags int second. So the arguments swap, giving `shouldExecute((intValue & 3) != 2, intValue & 1)`. The masks stay as they are. For this body the hint remains false when changed is 2 and true when it is 3, which matches the comment. PaperToolbarContent uses the mask 17 against 16 and keeps it. The key hash comes from `getCompositeKeyHashCode()`, which still passes through `Long.hashCode`. The local map comes from `getCurrentCompositionLocalMap()`, and the insert check uses `getInserting()`. I also import `kotlin.Unit`, because the bodies return the Unit instance.

I can see a cheaper option: keep one wrapper that accepts the boolean-flag `end` and forwards to the runtime. I don't take it. `end(true)` and `end(false)` hide which scope is being closed, and the same flag is spelled both `end` and `endGroup` across files. The runtime has explicit `endNode()` and `endReplaceGroup()`. Using them means every close says plainly whether it ends the layout node from `startReusableNode` or `startNode`, or the replace group from `startReplaceGroup`.

The order of the closes needs care. In the new-drawing branch, the body returns early, so it must close the node and then the replace group before it returns. The presets branch needs the same pair, node first. The paper branch and the unknown-kind branch open only a replace group, so each needs a single `endReplaceGroup()`. In CanvasNoticeContent the body opens no replace group, so it needs only `endNode()`. If I put `endNode` where a group was opened, or the other way round, the slot table would be corrupted. That is why I check each pair one by one and do not rely on a blanket rename. The skip path still calls `skipToGroupEnd()`.

Other parts of the code may still depend on the old names. `DelayUtils.applyModifiers`, `StateFactory` and the helpers that take a composer probably also need to accept the androidx type. The other composable bodies in the package need the same migration, and I still need to check them. The `PersistentHashMap` type on the local-map variable also needs a look, to confirm it agrees with what `getCurrentCompositionLocalMap()` returns.

A test should compose the presets content once for each kind: newDrawing, presets, paper and an unknown kind. For each, it should check that the content composes without group-imbalance errors and that recomposing with changed set to 2 skips the body. Running it again with the force bit set should re-execute the body and leave the existing layout node reused rather than create a new one.